Several composables in the reader settings panel have names that do not match what they render, which makes the reader's playback controls hard to follow. The helper behind the play/pause and close buttons in the read-aloud bar is one of them. It should carry a name that says it draws a tinted icon button. Its behaviour, arguments and appearance must not change.

In ReaderPanel, the read-aloud bar calls ReaderSettingsPanel.drawIconLabel twice after SpeedSliderView. The first call draws the pause or play icon at 28 with 0.98f and calls onPlayPause. Its icon and its "暂停朗读"/"继续朗读" description both come from playing, so they switch together. The second call draws the close icon at 22 with 0.92f and calls onClose. Both pass flags 196656. The name drawIconLabel suggests a text label, but the function is a clickable icon with a content description, so readers of this code get the wrong idea. IconButtonContent calls the same function with fields named bottomPadding and elevation and flags from U.d_2.Y(196657).

I am renaming the function in ReaderSettingsPanel and updating every call site in the same step. That means both calls here and the one in IconButtonContent. I leave the arguments exactly as they are, including the playing-driven choice of icon and text and the two q(true) calls that close the nodes started above. Other misnamed members of ReaderSettingsPanel and their restart-lambda references get the same treatment alongside. A search for leftover references to the old name is still needed. The test is a build plus a check that the bar still toggles icon and description together and that close still fires onClose.